In ICodeLiteCard, the block size is shared by every card object, so when one card changes it, all other cards, including ones for different tags, see the new value. Each card instance should keep its own block size so cards do not interfere.

Right now ICodeLiteCard declares blockSize as a private static int starting at 4. That makes it one value per class, not per card. It sits alongside the per-instance IICode field, so it probably gets changed for a specific card, for example after reading the tag's system information. If that happens, every other ICodeLiteCard in the process silently picks up that size and may read or write with the wrong block length. The defaultKey and defaultPassword arrays are constants, so it makes sense for them to stay static final. blockSize is mutable card state and belongs to the instance.

The fix is to drop the static modifier and keep the default of 4, so every new card still starts out at 4. I still need to check whether any static method in the class reads or writes blockSize. Those would no longer compile and would need to become instance methods or take the size as a parameter. A test should build two cards, change the block size on one, and confirm the other still uses 4.